The login screen still sends its login and user-id requests to the backend over plain HTTP, like other screens in the app. The backend API is to be reached over HTTPS, so every request the app makes, including these two, needs to use it with behaviour otherwise unchanged.

In LoginActivity, login() builds a Volley StringRequest that POSTs to the User/login endpoint. After a successful login, post_user_id(token) POSTs to Common/get_user_id. Both URLs are hard-coded string literals with an http scheme. The fix is to change the scheme to https in each literal and leave the host, the path, the listeners and the parameters as they are. Other activities and fragments repeat the same pattern with their own hard-coded literals, including image URLs built by concatenation. They need the same edit, and I should search the project so no http literal is left behind.

A shared base-URL constant is tempting. But every call site writes out its own host in the URL, so that would be a broader refactor than this switch needs, and I will keep the scope to the scheme only. I still need to check whether any manifest or network-security setting refers to these requests. A test should pin down that both login requests go to the https URLs and that response handling is unchanged.